The screens in this module (the safe-area provider's toggle and screen helpers, the journal sync settings UI, and their restart callbacks) are typed against a custom composer wrapper with its own method names. They do not take the runtime's own composer type, so they cannot be driven directly by the runtime that calls them, which passes its own composer into the restart callbacks. Every composable entry point and restart callback here should accept the runtime composer and use its API as it is. Skipping, defaults handling and group structure must behave exactly as they do today.

Today `defaultColors`, `currentTypeScale`, `animatedToggle` and `renderScreen` all take a `UiComposer`. The same goes for the `JournalSyncUi` functions such as `settingsPage` and `settingsScreen`. The restart objects (`AnimatedToggleRestart`, `RenderScreenRestart`, `PairRestarter`, `SettingsRestarter` and the others) receive the composer as a plain `Object` and cast it to `UiComposer` before re-invoking the function. The wrapper names its calls differently from the runtime: `endGroup(false)` closes a replace group, `isDefaultsInvalid()` guards the defaults-skip path, `changedInt`/`changedBoolean` compare primitives, and `currentCompositionLocalMap()` reads locals. Most of the restarters already call `RecomposeScopeImplKt.updateChangedFlags`, so the runtime is right there. The wrapper layer is the only thing standing between this code and the runtime's `Composer`.

The fix is to retype every composer parameter and cast to `Composer` and move each call to the runtime name with the same meaning. `endGroup(false)` becomes `end(false)`. `isDefaultsInvalid()` becomes `getDefaultsInvalid()`, which is the getter for the runtime's property and reads that way from Java. In the Kotlin file, `changedInt`/`changedBoolean` collapse into the overloaded `changed`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. I could instead keep `UiComposer` and make it delegate to `Composer`. But that keeps a second vocabulary alive and still needs the casts in the restarters to change. Dropping the wrapper leaves one type and nothing to keep in sync.

What has to stay identical is the group bookkeeping. In `defaultColors`, each `startReplaceGroup` key (390452338, -1788515437) is paired with exactly one close on every branch. That includes the null branch and the path that stores `palette.cachedFieldColors` and returns. The paired branches in `animatedToggle` (the enabled/disabled track animation and the width animation) and the `onBack == null` branch in `renderScreen` follow the same pattern. If any close is missed while renaming, the slot table goes out of balance and later groups misalign. So I want to confirm that `end(false)` closes the group the same way `endGroup(false)` did, and that no call is left behind.

The overload change needs care. In Java, `composer.changed(enabled)` with a `boolean` has to bind to the primitive overload, not a boxed `Object` one, so the dirty bits stay as they are. In Kotlin, `s.changed(page.ordinal)` and `s.changed(flag)` should bind to the `Int` and `Boolean` overloads. That keeps the ordinal comparison in `settingsScreen` exactly as it was. The dirty-mask constants (0x93/146, 0x12492493/306783378, 0x492493/4793490) and the defaults masks in `animatedToggle` do not change. Only the receiver type does.

Beyond this file, every restarter and content lambda that casts to `UiComposer` has to switch in the same step. A class that still casts `(UiComposer) composer` would compile against a type the callee no longer takes, or fail at runtime with a cast error. Other callers of `defaultColors`, `currentTypeScale` and the `JournalSyncUi` functions probably exist too. I should search the project for every remaining `UiComposer` reference, and for the old method names, before removing the wrapper.

For tests, the build must first compile with no `UiComposer` references left. Beyond that, I want recomposition tests that pin down the existing behaviour. The first call to `defaultColors` builds and caches colours, and a later call with matching selection colours returns the cached instance. `animatedToggle` with unchanged arguments skips its body, and changing `enabled` or `toggleState` recomposes it. `settingsScreen` treats two pages with the same ordinal as equal. `renderScreen` passes null back content when `onBack` is null. Finally, restarting each restarter must re-invoke its function without a cast failure.